Every filler routine that prints "Random item from list: " followed by a pick goes through a helper in android.support.v4.media called a_2, with a method called A. Neither name says what the helper does, so anyone reading these call sites has to go and look it up. Across FillerTasks and its sibling filler classes, the helper should have a name that says it appends to a StringBuilder and prints the result. Printed output and behaviour must stay exactly as they are.

Every "random item" routine in FillerTasks prints its pick the same way. It builds a list, shuffles it, grabs System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over the list with a fresh Random, and the stream. From those arguments I read the helper as appending the picked item to the builder and printing it on the given stream. The trouble is the names. Neither a_2 nor A tells a reader any of that. Why they are this opaque is unclear and does not matter here. What matters is that every call site reads like noise.

I am going to rename rather than inline. Inlining would mean writing something like out.println(builder.append(item)) at each site. That spreads the formatting into dozens of places and risks small drifts, for example print against println, or a different separator. I still need to confirm whether A uses print or println before I treat the helper as trivial. A rename keeps one definition and changes no behaviour. The new names are StringBuilderHelper for the class and appendAndPrint for the method, and both describe exactly what the arguments imply. The class stays in the same package, android.support.v4.media. That way only the import line and the call sites change, and the one dependency on that package does not move somewhere else.

In this file the change is mechanical. The import of android.support.v4.media.a_2 becomes the new class, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with identical arguments in the same order. That covers the call in the first routine that has the cast comment, printShuffledItem, the one before printTimeComparison, the one that prints "senseless regime…", the routines around printTimedShuffle, the "bronze"-returning method, the ones after the "Useless calculation: " lists, the pick in the routine that always throws, and the one before "overlook limestone…". The surrounding logic stays as is, including the empty loops, the String casts, the local out variable, and the throw. I must not touch any of it.

Other files use the same helper and need the same edit, or the build breaks. FillerTasks5, FillerRoutines and DummyOutputGenerator all import a_2 and call A. Some of them pass System.out directly instead of a local variable, which makes no difference. There are probably more call sites beyond those, so I need to search the whole project for a_2 and for ".A(" on that class before I call this done. The helper's own source file has to be renamed too: the class declaration, the method name, and the file name, which Java requires to match a public class. If anything reaches the helper by name through reflection or keep rules, those need a look as well.

I have to watch for edge cases that could silently change behaviour. One is overloads: if a_2 has another method named A with a different signature, renaming only one would leave the other callers pointing at the old name, or at nothing. Another is static imports of A anywhere, which a text search on "a_2.A" would miss. A third is any second class named StringBuilderHelper already reachable through these files' imports, which would cause an ambiguity error.

The behaviour should be identical, so a test should pin that down. It should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a byte buffer. It should then assert the exact captured text, including whether a line terminator follows. A full compile of every module that uses the helper is the other check that matters, since a missed call site only shows up there.